In the player, if I pick a YouTube link and then quickly switch to a non-YouTube link, the player can later jump back to the YouTube link once its slow resolve finishes. The most recent link choice should always win, whatever kind of link it is.

In `updateActiveLink`, the link URL is decrypted. For YouTube URLs, any pending `resolveJob` is cancelled and a new coroutine is launched that sets `activeLink` once `YouTubeResolver.resolve` returns. The cancel only happens inside the YouTube branch, though. Choosing a non-YouTube link leaves an earlier resolve running, and that job still writes its older link into `activeLink` when it completes. The existing comment says the cancellation guards against stale overwrites, but it only does so between YouTube choices.

The smallest fix is to cancel `resolveJob` before the YouTube check, so every new selection stops any pending resolve. I could instead have the coroutine compare its link against the latest selection before writing. Cancelling is simpler and matches the intent the comment already states. Calling cancel on a null or finished job does nothing, so the first selection needs no special handling. I will also update the comment to say it covers non-YouTube choices.

A test should choose a YouTube link with a resolver that is held pending, then choose a plain link, then let the resolver complete. It should check that `activeLink` still holds the plain link. A second test should confirm that two YouTube choices in a row still keep only the last one.